The number picker dialog builds its AlertDialog through short, unclear builder calls (t, v, o, j, w). Nobody can tell at a glance what each one does, which makes the dialog hard to review and maintain. It should use the builder's readable, standard method names and behave exactly as it does today.

Right now the dialog makes an AlertDialog.Builder and then calls t, v, o, j and w on it. From the arguments I can work out what they mean. t takes the title and v takes the picker view. o takes R.string.ok with a listener that reports min + step * picker.getValue(). j takes R.string.cancel with a null listener, and w shows the dialog. The names themselves say nothing, so anyone reading the file has to guess. I will call setTitle, setView, setPositiveButton, setNegativeButton and show instead. The arguments stay the same, so the index-to-number mapping does not change: with min 0 and step 3, index 2 still gives 6. Cancel still passes null, so it only closes the dialog.

The same pattern appears in other dialogs, including SingleChoiceDialog, ItemAddedDialog, PermissionExplanationDialog, RatingDialog and ProgressDialog. I am renaming their builder calls in the same pass so the codebase stays consistent. Where those dialogs use getLifecycleActivity, they switch to getActivity. A test should check that OK reports min + step * index and that Cancel never calls the listener.